The generated data classes in the SDK decode incoming bytes through several differently named BSER entry points: BserLoader, Bser, BserCodec, BserDecoder and BserDeserializer. Every fromBytes should go through one parser class, so the codebase is consistent and easier to maintain.

Right now UpdateMessageContentChanged.fromBytes imports BserLoader and calls BserLoader.parse with a fresh instance and the byte array. Sibling classes do the same job through Bser.parse, BserCodec.parse, BserDecoder.decode or BserDeserializer.deserialize. These are probably aliases of one routine that have drifted apart across generated files. I am settling on BserParser as the single entry point. In this file that means swapping the import and calling BserParser.parse with the same arguments. The signature, HEADER and fields stay as they are.

The BserReader and BserWriter imports are untouched. The file list is long, so I want every fromBytes moved over in the same pass. Otherwise the build breaks wherever an old class is removed. The call name varies between files: ResponseGetFileUrlBuilder and ResponseGetFileUploadUrl call BserParser.deserialize, not parse. I still need to check that BserParser really exposes both methods with matching behaviour. A round-trip test is worth having: serialize, then fromBytes, should give back identical peer and message fields.